The comparator that orders valued items on the exchange screen uses unclear names: its constructor parameter is paramExchangeFragment, compare takes obj1 and obj2, and the two sortsLast flags are just bool1 and bool2. This makes the ordering rule harder to read and review than it should be. The names should say what they hold, and the sort order must not change.

ValuedItemComparator casts both arguments to ValuedItem. It puts pinned items first. Among items with the same pinned state, it puts names that StringUtils.sortsLast does not flag ahead of names it does flag. Otherwise it falls back to a case-insensitive name comparison, and value plays no part. The logic is fine; only the names hide it. I'm calling the constructor argument fragment, the compare arguments first and second, and the flags sortsLast1 and sortsLast2, so the two middle branches read as the rule they express. The casts, conditions and return values stay exactly as they are.

I could pull the shared body into a common helper, since PinnedNameComparator holds the same logic over NamedItem. That would change structure, though, not only readability. So I'm doing the same renames there, and in AnimationEndVisibilityListener, to keep the exchange classes consistent. Because only local and parameter names change, callers are unaffected. A test should still pin the order: pinned before unpinned, non-sortsLast before sortsLast names, and case-insensitive names within each group.